The casino bet history can only be filtered by bet status. Users who play several casino games have no way to narrow the history to particular games, so finding a given game's bets means scrolling the whole list. The history should also filter by casino game type, chosen on a filter screen. With no types chosen, it should show every bet. Bets that belong to no casino game should never be hidden by this filter.

Today observeHistory combines the kept items from eventMapper with the statuses from historyMapper. If the status set is empty it returns all items, otherwise only those whose status is in the set. Nothing in the mapping reads a game type from the server's bet, so HistoryItemModel has nothing to filter on. I need the response's GameType carried into the model as casinoGameType, defaulting to 0 when it is null. I also need a third flow of chosen game types from the same filter source, so the status filter and the type filter are reset together by clear(). I am rewriting the combine as two filter passes with an "empty means all" rule for each set. A nested if/else would grow awkwardly with two sets.

The edge cases are these. A bet whose casinoGameType is 0, meaning it belongs to no casino game, passes the type filter even while a filter is set. Choosing every type is stored as an empty set, which the interactor handles. Tests should cover a status-only filter, a type-only filter, both together, and a zero-type bet surviving an active type filter. They should also check that a null GameType maps to 0.